The application's accessor for the current user has a vague name. Next to the variant that forces a login, it does not say that it returns the logged-in session user, which may be null. Callers should read it under a name that makes this plain, with behaviour unchanged.

Today SettingActivity calls TalbeTixApplication.getInstance().getUser() in two places. In loadUserInfo it re-reads the user before refreshUserInfo. In processLogic it caches userName for the image upload. Both then call getUsername with no null check. The name getUser says nothing about where the value comes from. Elsewhere it sits beside getUserOrLogin, and some callers treat the result as possibly null while others do not. Naming it after the session makes the contract clearer. I am renaming the accessor, not adding a second one next to it. Two names for the same value would drift, and callers would pick between them at random.

This is a rename only. SettingActivity should keep the same flow: re-read on loadUserInfo, cache in processLogic, and no new null handling, because this task does not change that. Every other caller needs the same update. That includes adapters, activities, MsgCenterManager's polling check, UrlBuilder and the upload listener. Comments that name getUser also need a look. A test should pin that the renamed accessor returns the same object that the old one did, and that SettingActivity still shows and uploads under the session user's name.